Mutable state passed into composables arrives under several unrelated local types. Some code uses a project holder, some a different state value type, and some unnamed runtime types. The slider's two-thumb lambda, the button row and the column content all take these local holders, while the text fields and other composables take a different type. This mismatch forces casts that do not line up and keeps the state from being used with standard Compose APIs. The goal is for every composable and lambda that receives mutable state to accept Compose's own mutable state type, consistently across the project.

Right now the lambda class switches on `classId`. Its constructor for class 4 takes two `MutableStateHolder` values, one per slider thumb, along with a `KeyHandler` and `SliderColors`. When invoked, that branch casts `first` and `fourth` back to `MutableStateHolder`. It passes each to `composerImpl10.changed` together with the key handler and builds the thumb's key-event modifier from that. Cases 9 and the default branch also cast stored fields to `MutableStateHolder` before forwarding them to `LayoutComposables.buttonRow` and `LayoutComposables.columnContent`. The holder is a project-local type from `app.runtime`. Elsewhere the same role is filled by `StateValue` or by odd runtime names like `l0.e1_2` and `l0.MutableState`.

The underlying problem is that one concept, a Compose mutable state, has several names. Every caller has to pick the right one, and a value created by `remember { mutableStateOf(...) }` does not fit a parameter typed as the local holder. I want all of these sites to speak `androidx.compose.runtime.MutableState`. I could add an adapter or keep the holder as a thin subtype, but that keeps two names alive and preserves the confusion. It is simpler to use the real interface directly everywhere.

In this file, I import `androidx.compose.runtime.MutableState` and drop the `MutableStateHolder` import. I retype the class 4 constructor parameters and change the casts in the slider branch, case 9 and the default case. The local variable names `mutableStateHolder` and `mutableStateHolder2` can stay for now. Only their types change, which keeps the edit small. The `changed(...)` calls work on any object, so the remember keys still compare the same instances.

This has to move in step with its callees. `LayoutComposables.buttonRow` and `columnContent` must take `MutableState` in the same positions, and I also retype `TextField`, `OutlinedTextField` and `BindState` there. `SheetContentLambda` moves its `StateValue` uses, and `ComposeLambda` changes its `l0.e1_2` casts. `TransitionScaffold.scaffold`, `ComponentSupport.buttonRow`, `ButtonKt.PickerField` and `IconField` probably need matching signatures too, and I still need to check them. Whoever constructs the class 4 lambda now has to pass `MutableState` instances, so those call sites need a look. Any code still reading the holder through its own accessors will need to move to `getValue` and `setValue`.

One edge case: if any caller still hands over an object of the old holder type that does not implement `MutableState`, the cast fails at runtime with a `ClassCastException`, not at compile time. The fields are typed `Object`, so the compiler will not catch it. A test should build the class 4 lambda with two `mutableStateOf` values and invoke it in a composition. It should confirm that each thumb reads its own state and that a change to either state triggers recomposition. Cases 9 and the default case should also be invoked with `MutableState` arguments to confirm the forwarding casts succeed. For now they still reach the `UnsupportedOperationException` in `LayoutComposables`, so the test can only assert that specific exception.